Several view fields in the add-money investment binding are named differently from the view ids they bind: addMoneyButton for add_money, bankTransferRadio for bank_transfer, cardRadio for card, feeWaiverButton for fee_waiver, showBreakdownButton for show_breakdown and stashRadio for stash. Code that refers to these views by the names their ids imply does not compile against the binding. Each of these fields should carry the camel-cased form of its layout id, so screens using the add-money sheet can reach them by the expected names. Which view each field binds must not change.

The binding class keeps one public final field per view. Its private constructor takes the root CoordinatorLayout followed by every view in a fixed order. A static bind routine looks each view up by id with ViewFinder.findView. It sets the local id before each lookup and breaks out of the missingId block when a lookup returns null. Afterward it reports the failing id through getResourceName. Six of those fields do not follow their ids. The lookup for R.id.add_money lands in addMoneyButton, R.id.bank_transfer in bankTransferRadio, R.id.card in cardRadio, R.id.fee_waiver in feeWaiverButton, R.id.show_breakdown in showBreakdownButton, and R.id.stash in stashRadio. Each one carries a type suffix that its id lacks.

The cause is naming only. The views are found correctly, but any caller written against the id-derived names, such as binding.addMoney or binding.stash, fails to resolve. I could add the short names as extra fields or accessors beside the old ones. That would leave two names for one view and would not fix the underlying mismatch. So I rename the six fields to addMoney, bankTransfer, card, feeWaiver, showBreakdown and stash. The constructor parameters, the assignments, and the locals in bind all take the same names, so the class reads consistently throughout.

The main risk is argument order. The comment above the constructor call warns that several neighbours share a type, namely TextView, View and MaterialButton, so a swapped argument still compiles and binds the wrong view. feeWaiver and showBreakdown are both MaterialButton, and nairaOptionsToggle also sits in that list. bankTransfer, card and stash are all RadioButton. I therefore keep every parameter in exactly the slot it holds now and change only the spelling, and I check the call in bind against the constructor signature position by position. Fields I am not renaming stay as they are. That includes bankTransferSeparator, stashSeparator, amountText, switchText and the rest. The missingId flow, the null checks and the getResourceName reporting are also untouched.

A subtle case is the overlap between names. bankTransferSeparator starts with bankTransfer and stashSeparator starts with stash. A careless search-and-replace could clip those or double them up. I rename by whole identifier only, not by prefix. The local called card also needs care. It must not shadow or clash with anything else in bind, and it does not, since the only other locals are the views and id.

Every caller of the old field names breaks at compile time after this. That is the point, but each use still needs a look and an update. The fragment that inflates this layout probably refers to addMoneyButton, cardRadio and the others when wiring click listeners and reading the selected payment radio. Those references move to the new names. Other renames are landing alongside this one in the payment and add-card code, such as AddCardDialogFragment's new package and its ProgressListener. They are separate from this class, but they are probably touched in the same callers, so I want everything to compile together.

For tests, I want one that inflates the add-money investment layout and calls bind. It should assert that each renamed field is non-null and that its getId matches the expected resource: addMoney to R.id.add_money, bankTransfer to R.id.bank_transfer, card to R.id.card, feeWaiver to R.id.fee_waiver, showBreakdown to R.id.show_breakdown and stash to R.id.stash. Those checks pin the ordering risk directly, because a swapped same-type argument would fail the id comparison. A check that the separators still carry their own ids guards the prefix overlap.